The notice list's callbacks are wired to the wrong names. Tab re-selection is handled in a method called `onLoadMore`, the real load-more logic sits in `onAdapterAttached`, and load-more failure and disabling go through fragment helpers instead of the adapter and the base class's setter. The list should react correctly to a re-tapped tab, reaching the end of the list, and failed page loads, the same way the category post list does.

Right now `NoticeListFragment` uses `onLoadMore(currentPage)` only to call `scrollToPosition(10)`. That is a page-selection reaction, not paging. `PageSelectListener` declares `onPageSelected(int page)`, and a tap on the visible tab probably reaches that path, so this is where the scroll belongs. The actual paging sits in `onAdapterAttached`. If `notices` is empty, load-more ends at once. Otherwise the next page starts at the oldest notice's `createTime`. I move that body into the `onLoadMore(recyclerAdapter)` override and call super there. I am renaming rather than adding forwarding shims, because the base classes and the sibling `CategoryPostListFragment` are being aligned the same way. Keeping the old names would leave overrides that no longer match anything.

In the error path, a failed load-more should mark the adapter's footer as failed, so the call becomes `adapter.loadMoreFailed()`. A failed refresh still finishes with the failure flag and notifies the adapter. During refresh, load-more is switched off through the base setter `setLoadMoreEnabled(false)`. Other subclasses, such as `SelfPostListActivity`, probably need the same treatment.

Tests should pin down three things. A re-tapped tab scrolls to position 10. Reaching the end with no notices ends load-more, and otherwise requests from the oldest `createTime`. A load-more error reaches the adapter rather than the refresh path.